On the card configuration screen, scrolling the list makes the visibility switches misbehave. Cards get shown or hidden without the user touching them, and sometimes the wrong card's setting is saved. After a toggle, the screen can also show a stale on/off state. Scrolling back and forth stacks extra copies of the flow and chart previews inside their cards, which wastes memory and can draw overlapping graphics. Each switch should reflect and change only its own card's stored visibility. Each preview card should hold exactly one preview however often it is rebound.

Every bind method in this adapter follows the same pattern under its "Toggle" comment: it calls `holder.switchTitle.setChecked(mItems.get(position).isVisible())` and then attaches a fresh `OnCheckedChangeListener`. Because RecyclerView recycles holders, the switch still carries the listener from its previous binding when `setChecked` runs. If the new item's visibility differs from the old one, that stale listener fires with the old position's card. It writes a "show" value to `table_cardviews` for a card the user never touched. That explains both the phantom toggles and the wrong rows being saved.

The straightforward fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. I considered guarding inside the listener, for example checking `isPressed()` or comparing against the item. That would mean changing every anonymous listener, and it is easy to get wrong. Clearing the listener first is the idiomatic RecyclerView approach. It is a one-line addition in each bind method: balance, the pie chart, the flow card, the chart cards and the simpler switch-only cards. I need to apply it to every method that has the toggle block, so none is missed.

The method that persists the flag only calls `database.update` and does nothing else. `mItems` keeps its old `isVisible()` value, so a later rebind would call `setChecked` with stale data and flip the switch back visually. I will call the adapter's existing `update()` right after the database write. Before relying on it, I want to check what `update()` does; it probably reloads the items and notifies the adapter. If it triggers a rebind of the row currently being toggled, the null-listener step also keeps that rebind from writing again. I should make sure `update()` does not loop back into the listener.

The preview duplication has a separate cause. In the flow card, a new `FlowView` is constructed and then `holder.frameLayout.removeView(flow)` is called on that same new instance. That instance is not a child yet, so nothing is removed before `addView`. The chart path has the same defect with `chart.removeView(chartView)`. Each rebind therefore adds another view on top of the earlier ones. Remembering the previous view on the holder would need new holder fields. Instead, I will add a small helper, `removeViews(ViewGroup, Class<?>)`, that walks the children from the last index down to zero and removes any child of the given type. Iterating backwards keeps indices valid during removal. Filtering by type preserves any static children the layout defines, which blindly calling `removeAllViews` could destroy. The chart path keeps its `chart != null` check and calls the helper inside it.

One edge case is a frame that holds no view of the given type, such as on the first bind. The helper simply removes nothing there. Another is that both `FlowView` and `ChartView` might end up in the same container. The type filter keeps them from interfering with each other, although each container probably only ever holds one kind.

A test should bind a holder to a visible item and then rebind it to a hidden one. It should then assert that no database write happened for the first card and that the switch shows the second card's state. Toggling a switch should update the row and leave `mItems` consistent with it. Binding a flow or chart holder several times should leave exactly one `FlowView` or `ChartView` child in the frame.